When the board's width or height does not divide evenly by the number of columns or rows, a thin strip is left past the last column or row. A tap there still counts as a move on the grid. It can shift a block beside the empty cell, select or swap a block, and it bumps the click counter. Taps outside the grid should do nothing: no block moves, nothing is selected, and the click count stays the same. Stray touches at the edge should not change the game or the score.

PlayView sizes its blocks with integer widths and heights, bw and bh. A touch is turned into block coordinates and passed to moveBlock(bx, by), which has no bounds check of its own. With a 3 by 5 board measured at 302 by 500, the blocks are 100 px wide. A tap at x = 301 then gives bx = 3, a column that does not exist. moveBlock probably treats that column as real. In move mode it can sit next to the empty cell at the bottom right and slide something. In swap mode it can become a selection, and since a selection returns true, clickTimes is incremented. The index may also wrap into the next row or run off the array, which I still need to check.

The fix belongs at the top of moveBlock. getBlockIndex already maps coordinates to an index and probably returns a negative value when they fall off the grid, so I call it first and return false before any move or selection logic runs. Clamping bx and by in the touch handler would be worse. A tap in the strip would then act on the last column, which the player did not touch. Doing the check in moveBlock covers both modes in one place.

For the tests I need a way to touch an exact pixel, so the touch helper is split into one that takes block cells and one that takes raw coordinates. A second helper measures the view at 302 by 500 and taps x = 301 in a given row. In move mode, tapping beside the empty cell in row 4 must leave the board in order with clickTimes at 0. In swap mode, tapping the strip in row 0 must leave activeBlock null and clickTimes unchanged at 4.